AppManager still leans on the old helpers app.usercenter.ImageLoader and app.util2.DisplayUtils. Other classes in the ad code, MultiAdLoader and AdLauncher among them, are moving their screen measurements to app.util3.ScreenUtil. If AppManager is left on the old imports, the ad SDK carries two parallel utility sets. Any helper that goes away then breaks the build. AppManager should load its feed images, icons and three-image groups through the shared util.ImageLoader, and take its screen measurements from ScreenUtil, the same as its neighbours. How ads look and lay out should stay exactly as it is now.

Today AppManager loads the main image, the icon and the three group images with ImageLoader.loadImage(context, url, view), from app.usercenter. It works out the video height as (DisplayUtils.getScreenWidth(context) - DisplayUtils.dpToPx(context, 76.0F)) / 2, from app.util2. The surrounding classes are already being pointed at app.util3.ScreenUtil for the same getScreenWidth and dpToPx work. MultiAdLoader uses the same 76dp feed-width sum. So AppManager is one of the last places holding the old helpers. I want it moved over in the same pass so the old packages can be dropped.

The image calls are not a plain import swap. The shared util.ImageLoader exposes load(context, view, url), with the view before the URL. Each of the five call sites needs its arguments reordered, not just renamed. A swapped pair here would probably not be caught by the compiler if the view parameter type is loose, so I check every site by hand. I keep the existing null guards on getImageUrl(), imageUrl and logoUrl1–3 as they are. It still needs a look whether the new loader itself handles null. I also leave the rest of each method as it is: the getSpacing() and getRatio(false) calls, the trackEvent in the group branch, and alwaysTrue(). For the height, ScreenUtil is assumed to keep the same signatures and semantics as DisplayUtils, so the sum and its integer division by 2 stay the same.

A test should pin down two things. First, each view (mainImage, iconView, groupImage1–3) is handed the matching URL. Second, the video height still comes out as (screen width minus dpToPx of 76dp) / 2 for a known width and density. Other callers of the old ImageLoader and DisplayUtils elsewhere in the project still need to be found before those classes are removed.